The task-tracker screen and its view model agree on the Daily, Weekly and Monthly chips only through the bare numbers 0, 1 and 2. The screen uses them for the first load and for deciding when to show the weekly card. If anyone reorders or adds a period, the two sides can silently drift apart. The wanted outcome is that these numbers come from the period types themselves, with identical behaviour. The surrounding score-loading code should also read plainly, so it is clear which state field is reset on each load.

Right now `onTimePeriodSelected` matches `chipId` against the literals 0, 1 and 2 and calls `getTrackedScores` with `TrackScoreType.Daily`, `Weekly` or `Monthly`. The screen repeats the same guesses: its `LaunchedEffect(Unit)` passes 0, and `ScreenUI` shows the weekly card when `selectedTimePeriod == 1`. Nothing ties those literals to the enum, so the mapping lives in three places. I want `TrackScoreType` to carry each period's chip id, so the `when` branches and both screen checks name the type instead of a number. I prefer this to a shared set of integer constants because the type is already what `getTrackedScores` takes. The chip id and the request type then can't disagree. The Daily, Weekly and Monthly ids must stay 0, 1 and 2, or the chip selection and the weekly card visibility shift.

While in here I'm tidying three small things. `getTitleText` stores the `when` result in `titleText` only to return it, so it can return the expression directly. `date.format(...)` already yields a String, so the trailing `toString()` does nothing. The `copy(0, ...)` call in the score update passes its first argument by position. The comment only says "the first state field", so I'm naming it `scorePrevious`. That keeps the same reset to 0 on each successful load and stops it breaking if the state's fields are reordered.

The log messages still print "0", "1" and "2", which is harmless. A test should check that each type's id leads `onTimePeriodSelected` to fetch that same type, and that a successful load leaves `scorePrevious` at 0.